On the settings home, tapping the taxes row does nothing, so users cannot reach their tax rates, tax settings or tax authorities from there. The row should open the tax preferences screen, and pressing back should return to the settings home.

Right now n1_2's invoke ignores its kind entirely. Its doc says the only caller is the settings screen's taxes row (kind 3), and that its screen is not known here, so the tap is dropped. The screen is SettingsFragment, and it exposes mActivity. So for kind 3 I can cast target to SettingsFragment and call ModuleNavigator.openModuleInPane with the "tax_preferences" key. That matches how q4_2 handles the users row. Going through the pane navigator, rather than starting an activity directly, keeps the screen in the home's pane, which should give the back-to-settings behaviour. I still need to confirm that openModuleInPane maps "tax_preferences" to a pane and does not fall through to ListNavigator's new else branch.

A when on kind leaves any other kind doing nothing, as it does today. The settings test should tap the taxes row and check three things: that TaxPreferencesFragment2 shows in the pane, that it lists the tax rates, tax settings and authorities rows, and that back returns to the settings home.